If the user backs out of the splash screen before its delay runs out, the app still opens the main screen about a second later. Closing the splash should cancel that, so the user is not pulled back into the app they just left. The splash-screen tests should also cover this case.

Right now BaseSplashActivity's onCreate posts an anonymous lambda to a fresh main-looper Handler. After SPLASH_DELAY_MS, that lambda starts getMainActivityClass() and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the activity is finished and destroyed first, the lambda still fires and launches the main activity. I'll hold the Handler and the Runnable in fields so onDestroy can call removeCallbacks before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief interruption, such as a dialog or rotation-free backgrounding, shouldn't drop the launch without a way to re-post it. Destruction is the clear point where the splash is gone for good. Note that the runnable's own finish() eventually destroys the activity too, and removing an already-run callback does no harm.

In SplashActivityTest I'll add a case that builds SplashActivity with an ActivityController and calls setup(). It then calls finish() and drives pause, stop and destroy. After that it idles the main looper for a full second and asserts that getNextStartedActivity is null. The existing test still checks that the normal path reaches MainActivity. The class comments on both files need updating to describe the "unless closed first" behaviour.